The app picker tests read the visible rows straight after the list changes. The adapter now works out each change on a background thread and only then posts it to the main thread. The tests need to wait for that update so they check the real list and don't fail at random.

Right now `rows(AppPickerActivity)` finds the `RecyclerView` with id `app_list`, measures it at 1080 by 4000 exactly, lays it out and collects the row labels. Nothing waits first. Now that the adapter diffs on its own thread and posts the result to the main looper, that post may not have run yet when `rows` reads the children. The test would then see stale or empty rows, and `row(...)` would index into the wrong list.

I'll put the waiting inside `rows` so every caller, including `row`, gets it. The wait is a short loop: sleep 20 ms, then call the existing `idle(0)` helper to drain the main looper, ten times over. I can't simply idle once, because the background work may not have posted yet. The wait is bounded, so a broken adapter shows up as a failed assertion rather than a hang. `Thread.sleep` throws, so both helpers now declare `throws Exception`. Any test method that calls them without declaring it still needs a check.